In MyUploadHistory, the camera-launch helper names its Intent `intent_yes`, which says nothing about what the intent does. Give it a name that reflects that it opens the camera screen, so the method reads clearly. Behaviour must stay exactly the same.

launchCameraActivity builds an Intent for Camera_Custom_Rkt and adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_NEW_TASK. It then starts the activity and calls finish(), so this screen stays off the back stack. The local is called `intent_yes`. That name probably comes from a confirm-dialog "yes" branch, but it misleads anyone reading the helper on its own. I'll rename it to `intent_camera` and keep the existing snake_case style rather than switch conventions in one spot. I'm also leaving the target class, the flag combination, the finish() call and the doc comment untouched. The rename is purely local.

The companion cleanup in YouTube_PlayerActivity renames `bitmap` to `requestBuilder` in shareImage, because the variable holds a Glide RequestBuilder, not a Bitmap. Neither rename changes behaviour. A test, if any, should only confirm the camera launch still carries both flags and finishes the current activity.